The mission detail sheet's adapter accepts loosely typed rows, so a row of an unexpected kind can slip into the list and only fails at runtime. The list should accept only the known mission row types, and updates should refresh only the rows that changed.

Today `bindItems` passes a `List<Any>` straight to `missionsAdapter.addItems`, so the adapter has to sort out the element types at runtime. The rows are becoming a sealed `MissionItemViewModel` family. It includes data classes such as `MissionDescriptionViewModel`, plus a single `MissionDivider` object. Diffing goes through a `DiffUtil.Callback` that compares items by equals. I am probably also changing the adapter's `addItems` to take a mutable list of `MissionItemViewModel`, and renaming its callbacks to `onActionClicked` and `onImageAndCaptionClicked`. The activity has to follow both changes.

For the call site I use `filterIsInstance<MissionItemViewModel>().toMutableList()`. That way I don't have to retype the upstream view-model stream yet. The catch is that any non-`MissionItemViewModel` element is now dropped silently instead of failing, so the producer of the list still needs a look. A test should pin that `bindItems` keeps the rows in their order. It should also confirm that equal data-class rows diff as unchanged.